In LayoutBannerViewHolder.bind, the local variable holding the cast DisplayItem is misspelled "laytoutData". The typo makes the method harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly everywhere it is used, and the banner should bind exactly as it does today.

Right now bind casts the incoming DisplayItem to LayoutData and stores it in a local named laytoutData. That name is used in three places. It is passed to super.bind, its items list is read to fill the flipper, and its type and title go into each AdData built in the loop. The name is simply a typo, and it breaks searches for "layoutData". The same kind of name cleanup is happening nearby, where CategoryTreeFragment's localDialogFragmentJ becomes dialogFragment.

I will rename the local to layoutData at all three uses. Because it is a local, nothing outside the method depends on the name. I only need to be sure I miss no use in the part of the method between the two spots I am editing. Missing one would stop compilation, not change behavior quietly. No logic changes: the cast, the items list, the FIT_CENTER scale type and the AdData arguments all stay the same. For testing, the code compiling and the banner showing the same images and ad data as before is enough.